Navigation from the main menu to the text and camera translation screens passes a bare number as its intent flag. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but readers cannot tell that from the code. The flag should be spelled by its Android name, and navigation behaviour must stay exactly the same.

In MainMenuClickListener, both branches build an Intent, one for TextTranslateActivity and one for CameraTranslateActivity. Each calls setFlags(67108864), then startActivity, then onNavigated. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So an existing instance of the target activity in the task gets reused instead of a new one being stacked. Nothing is broken here. The only problem is that a reader has to know the number by heart. The sibling listeners are no better: they rely on comments that repeat the flag's name.

I will swap in the named constant. It is a compile-time int with the same value, so behaviour does not change. setFlags stays as it is rather than becoming addFlags: on a fresh Intent the two do the same thing, and keeping setFlags keeps the edit purely cosmetic. The same cleanup goes into the navigation, screen and action listeners so they all read alike. Because no behaviour changes, a test only needs to confirm that each started intent still carries the CLEAR_TOP flag and targets the right activity.